Coroutine launches are spread across several differently named `CoroutineBuilders` classes in different packages (`jobs`, `coroutines`, `app.coroutine`, `app.coroutines`, `builders`, `coroutinehelpers`). We want every launch call site, including the transition launch in `LambdaFunction`, to go through one shared launch helper. One entry point is easier to reason about and maintain.

In `LambdaFunction`, case 26 builds a `TransitionLaunchBlock` for the transition. It launches that block on the scope holder with `StartMode.UNDISPATCHED`, a null context and mask 1, calling `jobs.CoroutineBuilders.launch`, and then returns `new DisposerLambda(1)`. Other call sites use similar helpers from other packages, and the product view model already calls a `C` method with the same argument shape. Having several equivalent entry points means a change in launch behaviour has to be made in many places.

I'll send this call to the shared `Yb.H_2.C` with the same arguments, unchanged: scope, null context, `UNDISPATCHED`, the block and flag 1. I'll add its import and drop the `jobs.CoroutineBuilders` import, which is probably unused afterwards. The other view models and suspend lambdas get the same switch. The one `jobOf` use becomes `JobKt.getJob`. I still need to confirm that `H_2.C` reads the default mask the same way as the old helpers: bit 1 leaves the context as the default and bit 2 leaves the start mode as the default. I also need to confirm it returns a job, because `SelectAddressSuspend` stores the result. A test should check that the transition block still starts undispatched and that the disposer is still returned.